The layout binding classes, such as ElecMoreBinding, WaterWaveBinding and DeviceListBinding, implement an interface called `a` from the package `e.f`, and they expose their root view through a method also called `a()`. These names say nothing about what they do. They also keep the bindings from being used wherever the standard AndroidX `ViewBinding` type with `getRoot()` is expected.

The bindings should present themselves as ordinary view bindings. In ElecMoreBinding, the icon and choose-text fields should have descriptive names, so that code using them reads clearly.

Today every binding class implements `e.f.a`, and it is unclear what that interface is meant to be. Each class overrides `a()` to return its private `rootView`, which is a ConstraintLayout in all the bindings I am touching. Some files import `e.f.a` and write `implements a`. Others spell out `e.f.a` in full. A reader has to guess that `a()` means "give me the root". Any helper written against AndroidX's `ViewBinding` cannot accept these classes at all.

I could keep `a()` and add `getRoot()` beside it. That would leave two names for one thing and keep the dependency on the unclear interface. Instead, I will switch each class to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The return type stays ConstraintLayout, which is allowed as a covariant return. The body still returns the same `rootView`.

In ElecMoreBinding, I am also renaming the public fields:
- `ivHalfYear` becomes `halfYearIcon`
- `ivMonth` becomes `monthIcon`
- `ivWeek` becomes `weekIcon`
- `tvChooseElec` becomes `chooseElecText`

The constructor parameters keep their old names and are simply assigned to the new fields. Nothing I am changing touches the id lookups that `bind` performs, so the layout contract described in each class comment stays as it is.

The rest of this work is in the callers. Every place that calls `.a()` on one of these bindings, or reads the four old ElecMoreBinding fields, probably lives in activities and fragments. Those call sites need a look and an update, or the build breaks. The ViewBinding dependency must also be available on the classpath.

A test should inflate or bind each layout and check three things:
- `getRoot()` returns the exact view passed to `bind`.
- For ElecMoreBinding, `halfYearIcon`, `monthIcon`, `weekIcon` and `chooseElecText` are non-null.
- Each of those fields is the view found by its original id.